Deleting a resource currently depends on a hand-written cleanup in the resource service that removes its role–resource links first. Role–resource link cleanup should follow from how the association is modelled, so every deletion path clears the links the same way and roles stay intact.

Today `ResourcesServiceImpl` overrides `delete(Serializable id)`. It queries `RoleRes` with `x.resId = ?1`, calls `em.remove` on each link, and then calls `super.delete(id)`. The cleanup only happens when this exact method is used. Any other removal route in `BaseServiceImpl`, such as a batch or entity-based delete, probably skips it. It also ties the service to the join entity and its column name. I am moving the link handling into the association mapping or schema in the other files rather than keeping or extending this override. Once that is in place, the override is redundant and would try to remove links twice, so I drop it along with the now-unused `Serializable` import.

Ordering still matters. The links have to be gone before or alongside the resource row, or a foreign key probably rejects the delete. That needs a check in the new mapping. The tests should cover three cases. Deleting a resource that has role links succeeds and leaves no link rows for it. The linked roles themselves remain. A resource with no links deletes cleanly.